Several fragments, including the family anchor list, override lifecycle methods with unclear short names such as a, d and y_, and fetch the host activity through an equally unclear r(). This makes them hard to read. It is also doubtful whether these overrides actually tie into the standard fragment lifecycle. The fragments should use the standard Fragment lifecycle and accessor names, so that setup, list loading and view teardown run reliably and the code can be maintained.

Right now FamilyAnchorFragment overrides a(Bundle), d(Bundle) and y_(). It also calls r() wherever it needs the host activity: the null guard before building AnchorListAdapter2, the adapter constructor itself, the "暂时没有主播哦~" toast, and the runOnUiThread call that refreshes the adapter. From how they are used, a is the create step, d is the activity-created step, y_ is the destroy-view step and r is getActivity. Nothing about these names says that, though. They probably don't line up with the Fragment API the project compiles against. If so, the @Override annotations break or the callbacks silently stop firing.

I'll rename them to onCreate, onActivityCreated, onDestroyView and getActivity. I could instead keep the short names as aliases in BaseFragment, but that only hides the standard API behind names nobody can read. The direct rename is clearer. Behaviour should stay the same. The getActivity() null checks before building the adapter and before posting to the UI thread remain, because the callbacks can arrive after the fragment has detached. onDestroyView still removes rootView from its parent ViewGroup, so the cached view can be reattached.

The same renaming has to happen in FansFragment, FamilyMemberSearchFragment and FamilyMemberSearchFragment2. Those also need n() changed to getArguments(), t() changed to getResources(), and the ViewPager's a(...) changed to addOnPageChangeListener. BaseFragment and ReceiverFragment probably need a look to make sure their own overrides match. A test should pin down that onActivityCreated triggers loading, that the adapter is set on the list, and that rootView is detached in onDestroyView.